Two things go wrong on the player screen. When the web page reports a playback error through its JavaScript bridge, the report arrives on the page's own thread rather than the UI thread. Playback should then stop cleanly: the screen closes and the "播放出错，请重新启启动" toast appears, with no crash. Also, a movie reopened from the play history should offer its other qualities. Choosing the best one should switch to that stream and keep the episode title it was saved under. At present neither is pinned down.

The page calls the player's bridge methods, such as OnErrorListener(what, extra, msg), from its own thread, not the main thread. The player's error handling most likely finishes the activity, shows a toast and may touch views. None of that is allowed off the UI thread, so an error from the page probably throws in the bridge thread and playback never ends. The fix I want is the same pattern the feedback screen now uses: let the bridge method hand its work to the UI thread through runOnUiThread or the activity's handler, and do nothing there directly. I would rather not make every view call thread-aware, because one hop at the bridge boundary is simpler. Any other bridge entry points probably need the same look.

For history records, the saved item carries a source string with numbered entries, such as "2!@!…;3!@!…;". When a record is reopened, the quality controls should be built from that string just as they are for an online item. Pressing play_module_best_gnr should load the highest entry, and the title should stay the record's own name, "片二_1", rather than being reset. A record with only one entry still has to reopen as before, and the back flow still has to stop the engine the player started.

The tests should pin down three things. First, a call to OnErrorListener from a plain background thread throws nothing, the player finishes, and the exact toast text is shown. Second, after the best-quality button is pressed on a reopened two-entry record, mCurlUrl becomes movie2.mp4 and the title text is unchanged. Third, the existing checks still hold: playback resumes at 00:00:06/00:00:08, back shows a dialog, and mInit on the service turns false.